The need-category screen is supposed to show a page strip under the categories, with a grey track that tells the user where they are among the pages. Today that track does not appear. The strip should draw its grey track again, and the publish-need test should check for it so that it cannot quietly go missing a second time.

In the publish-need flow, the test signs in, opens NeedCategoryActivity, waits for the "情感咨询" category and clicks it. It never checks what the screen draws, so nothing would notice a page strip under the categories that has lost its grey track. The strip's drawing code probably needs fixing too, in its own view class, and I still need to look at it. The test has to pin down that the track really gets painted, not only that the view exists.

I'd rather not inspect private fields of the strip view. Instead, I draw the whole decor view onto a Canvas backed by a 360×640 ARGB_8888 bitmap. I override drawRoundRect and record whether any paint's colour equals Color.parseColor("#999999"). This assumes the track is drawn as a rounded rect in exactly that grey. If the view changes its shape or colour, the test has to change with it. I make this check before the click, so the existing assertion on PUBLISH_TYPE "need" keeps working as it does now.